The generated test-data builders pass scalar adapters to buildData under several different top-level names: schemaCustomScalarAdapters, scalarAdapters, customScalarAdapters and defaultContext. This makes the builders inconsistent and hard to maintain. Every builder should use the same single shared context, so fake data is built the same way everywhere.

In CurrentZoneQuery, the builder calls buildData with the selections, the "Query" type name, the resolver, and then schemaCustomScalarAdapters, which comes from the operations type package. Sibling operations do the same job through other imports. Some use scalarAdapters, some customScalarAdapters, and UpdateTripQuery uses defaultContext. These are probably separate copies of the same thing that have drifted apart. I want one owner. ExecutionContextHolder.defaultContext gives a single qualified reference for every builder. That is clearer than picking one of the existing bare top-level names, because those already collide in meaning.

In this file I only swap the import and the last argument. The type name, resolver and selections stay as they are. The other query and mutation builders need the same swap. The old top-level values should be removed, or looked at again, once nothing imports them. A test should build fake Data for CurrentZoneQuery and check that it still parses through the response adapter.